The full-screen interstitial adapter still uses the old helpers and the old adapter contract, while the sibling native, reward-video and second interstitial adapters are being moved to the shared ones. It builds its Baidu slot option, caches slot parameters and records clicks and impressions through the legacy platform and reporter classes. It also uses old names for the loader entry point, the preloader hand-off and the load-success callback. This adapter needs to match the current contract and the shared Baidu-slot and click-statistics helpers, so it compiles and reports the same way as the others.

Today the adapter builds its GMAdSlotInterstitialFull with a Baidu option from AdPlatformHelper.PlatformUtils.buildBaiduOption, keyed on reportBuilder's type. In the show callback it records the impression through ValdeRia.Reporter with ad type 2, the pre-eCPM and the channel, then saves a slot copy through PlatformUtils.saveSlotCopy. The click callback records through the same reporter. Showing goes through cache.showCached, either directly or from a config callback that first unregisters itself. The load path overrides loadWhenConfigReady taking an AdRequestContract.AdRequest and, once the ad is ready, calls callback.onSuccess with the ad id and the ad.

The sibling adapters are already on a different set of pieces. NativeAdLoader and RewardVideoAdapter now use BaiduSlotCache.createSlotOption and BaiduSlotCache.cacheSlotParams, record through AdClickStats, and override setCallback taking an AdInitCallback.LoadListener. InterstitialFullAdapter2 drops its ValdeRia import for AdClickStats as well. So the problem here is drift: this adapter targets entry points that the shared interfaces are moving away from. That probably breaks the build, or at least splits stats and slot caching across two stores.

The fix is to use the same replacements the siblings use, not to keep a local wrapper that forwards to the old helpers. A wrapper would leave two paths for slot caching and click stats, which is what the consolidation removes. Concretely, the Baidu option comes from BaiduSlotCache.createSlotOption and the slot parameters are cached with BaiduSlotCache.cacheSlotParams. The arguments stay the same: type, channel and preEcpm. Impressions and clicks go to AdClickStats.getInstance() with the same argument order and the same ad type 2. The preloader hand-off becomes enqueue in both the direct branch and the config-callback branch. The loader override becomes setCallback with an AdInitCallback.LoadListener. The ready path calls callback.onLoaded instead of onSuccess.

For edge cases, the config gating has to stay intact. When GMMediationAdSdk.configLoadSuccess() is false, the callback is registered, unregistered inside configLoad, and only then does the adapter enqueue. The direct enqueue stays behind the early return. The null check on the callback before onLoaded stays, as does the page.isReady() branch. The token null check before onAdShow and the order in the show path are unchanged: record the impression, report the event, then cache slot params.

Other things to check. Any remaining import or use of AdPlatformHelper or ValdeRia elsewhere in this file needs a look, so nothing stale is left behind. The parameter named mv now holds a LoadListener, so its uses in the method body still need checking against that type. The preloader's enqueue and the listener's onLoaded signatures should be confirmed to accept these argument types. Further adapters that still call the old names probably need the same treatment.

A test should pin down several things. The impression records through AdClickStats with type 2 and the generated request id. Slot params are cached under reportBuilder's type with the channel and pre-eCPM. A click records type 2 and fires onAdEvent with 3. A ready ad triggers onLoaded with the ad id and the ad. When config is not yet loaded, enqueue happens only after configLoad fires, and the callback is unregistered first.